The chart item interface that drives the stacked segment chart still uses pie-chart vocabulary. It has an offset, a sweep angle, an angle at each index, and an "animated" flag. What these members actually supply is a series' minimum value, its maximum value, the value at each domain index, and whether the area under the line gets filled. Anyone reading the drawing code or writing a new series has to translate these names mentally, and one comment and field name even calls the minimum an average. The members should be renamed to say what they mean, with no change in behaviour.

The stacked chart view scales each series into its row bound. It takes `min` from `getOffset()` and computes `dataRange` as `getSweepAngle() - min`. It then maps every `getAngleAt(k)` to a Y coordinate, and it fills the area under the line only when `isAnimated()` is true. In the segment chart model, `getOffset()` returns the cached minimum of the stream data, held in a field called `cachedAverage`. `getSweepAngle()` returns the cached maximum, and `isAnimated()` is false for plain stream series and true for the altitude-style series that paints graded segments. `VelocityMetric` overrides `getOffset()` to pin its floor at zero. None of these names describes its role, which makes the scaling math hard to read.

I'm doing a straight rename across the interface and every implementer and caller. `getOffset` becomes `getMinimum`, `getSweepAngle` becomes `getMaximum`, `getAngleAt` becomes `getValueAt`, `isAnimated` becomes `isAreaFilled`, and `cachedAverage` becomes `cachedMinimum`. I'm keeping the existing signatures and semantics. I considered adding the new names alongside the old ones as defaults, but the interface is small and every implementer is in the project, so keeping two sets of names would only prolong the confusion.

In this view, the call sites that change are the per-series loop, `drawAreaFill`, the line-path loop, `valueYAt`, and `yForValue`. The comment about equal minimum and maximum producing a zero range and non-finite Y should use the new names. That edge case is deliberately left as it is, since this is a rename only. In the model, the renames cover `getLabelAt`, which formats `getValueAt`, and the grade computation, which differences consecutive values. Any other implementers of `ChartItem` or callers of the old names still need a look, because the compiler will flag them once the interface changes.

Behaviour must not move. A test should check that a stream series still reports its data's minimum and maximum, and 0 for an empty or missing stream. Velocity should still report a minimum of 0. Only the graded series should report area fill. The Y mapping for a known value should be unchanged.